When the user logs out, the push-troubleshooting data, including any alert banner, has to be cleared. The code that starts the clearing also needs to wait until it has finished. Today the provider-change handler only closes the alert when a provider is selected. Logout needs the same close-and-report behaviour so no stale troubleshooting alert outlives the session.

In ProviderChangeHandler, a TroubleshootingStartEvents starts observing provider changes. A ProviderSelectedEvent calls stateUpdater.alert.close(), pipes that result into the subject the event exposes through observe(), and applies onErrorComplete. This close-and-report path is exactly what a logout clearing needs. The sender holds a CompletableSubject and waits for the handler to finish. What is missing is an event that expresses "clear the troubleshooting data" for the logout case rather than for provider selection. I'll introduce a TroubleshootingEvent that carries the CompletableSubject and exposes it through observe(), and have this handler match on it in place of ProviderSelectedEvent. The branch body stays as it is, and the import has to switch over as well.

Every place that sent the old event must move to the new one; I still need to check those call sites and the other handlers. The comment in the branch still names ProviderSelectedEvent, so it needs a look. I'm not sure how pipeToSubject reports a failing close to the subject, so that also needs a look. If a handler has already stopped on TroubleshootingStopEvent, the waiting sender may never be released. A test should send the event and assert that the alert is closed and the subject completes. It should also cover the case where close fails.